The bacheca view holder decides which views to bind from the raw numbers 0, 1 and 2 it receives as the view type. Nothing ties those numbers to the image post, text post and "load more" rows that the bacheca adapter produces, so a reader can't tell what each branch handles. If the adapter's values ever change, the holder silently binds the wrong layout. The branches should follow the adapter's named view types, matching the cleanup being done in the photo gallery holder and adapter.

Right now the BachecaViewHolder constructor compares viewType against literals. Types 0 and 1 share the post setup: container, avatar, buttons and the comments layout. Within that, 0 sizes the container to Utility.size_x and shows imageViewPost. Type 1 hides the image and shows textViewPost. Type 2 binds the "carica contenuti" row with its text view, progress bar and relative layout. The logic is fine. The problem is that the meaning lives only in the adapter, so the holder depends on a convention that nothing enforces.

I'll compare against BachecaRecyclerViewAdapter.VIEW_IMAGE, VIEW_TEXT and VIEW_CARICA_CONTENUTI. That is the same approach I'm taking in FotoViewHolder with FotoRecyclerViewAdapter.VIEW_GRID_ELEMENT and VIEW_CARICA_CONTENUTI. I could keep separate constants in the holder, but that would recreate the drift problem. Referencing the adapter's own fields gives a single source of truth. I still need to confirm that those three constants exist on the bacheca adapter and are accessible. If they are missing, I'll add them there with the values 0, 1 and 2, so the existing getItemViewType results keep working. I should also check that the adapter's getItemViewType returns these constants rather than bare numbers.

Behaviour should not change. Each branch keeps the same body, and only the conditions get names. A test, or at least a manual check, should cover three cases. An image post gets a square container with the image visible. A text post hides the image. The last "load more" row binds its progress bar and text. Any other value should still fall through and bind nothing, as it does today.